The page-info model for art-picker search results has a deserialize method that calls a Jackson-based parser, but it does not declare the checked IOException that Jackson parsing can raise. The file does not compile cleanly. It should declare the exception honestly so callers handle I/O failures.

The page-info model's deserialize method forwards straight to the generated parse method for search results page info. JsonParser operations throw IOException, a checked exception, and the same signature fix is going into sibling parser and model classes. Once the parse method declares it, this method has to either declare it or catch it. Catching and wrapping would hide real parse failures and differ from the neighbouring models, so the right fix is to add "throws IOException" to the deserialize signature and import java.io.IOException. The body stays the same.

Whatever overrides or invokes deserialize now has to accept the checked exception. The base class declaration probably needs a look to confirm an overriding method is allowed to declare it, and callers higher up may need updating too. There is no behaviour change, so the real test is that the project compiles. A small parse round-trip test could confirm that malformed input surfaces as an IOException rather than being swallowed.